The photo-picking base fragment gets its layouts, view ids and strings through a hand-written holder class in the base library. Its nested groups are named inconsistently across modules: here IdRes2 and LayoutIds, elsewhere ViewIds, LayoutRes or an R2 class. So every reference has to be checked against whichever holder a module happens to use, and the holder has to stay in step with the real resources. The fragment should refer to the base library's own generated resources directly, like ordinary Android code. Its layouts, dialog texts and buttons must behave exactly as they do now.

PicPickBaseFragment reaches every resource it needs through com.huawei.icarebaselibrary.AppResources. The item layout comes from AppResources.LayoutIds.item_publish. The grid and the two bottom-sheet buttons are looked up via AppResources.IdRes2. The choose-photo sheet is inflated from AppResources.LayoutIds.layout_choose_photo. The alert and confirm texts (add_image_remind, choose_photo_failed, request_camera_permission_tips, confirm) come from AppResources.StringIds. Functionally this works. The cost is the indirection: a second name for each resource that must stay in step with the real one. Its grouping is also unclear and differs from module to module. PhotoPicker, for example, reaches the same buttons through AppResources.ViewIds rather than IdRes2.

The fix I want is the simplest one. I'll import com.huawei.icarebaselibrary.R and use R.layout, R.id and R.string at each call site. The names are identical to the ones already used in the holder: item_publish, gridview, layout_choose_photo, btnTakePicture, btnChooseFromGallery and the four strings. So this should be a pure reference swap with no change in behaviour. One alternative would be to keep the holder and just rename its nested classes so they agree everywhere. That leaves the duplication in place, and the next module would likely invent yet another naming. Pointing at R removes the whole category of drift.

The one real risk is that R fields in a library module are not compile-time constants. That matters only if a resource id is used where a constant is required, such as a switch case label or an annotation argument. In this fragment the switch statements branch on small integer codes (cases 1, 2, 3), not on resource ids. All the resource references are ordinary method arguments to getString, findViewById, inflate and showAlertDialog, or a plain return value, so the swap compiles fine. It's probably worth checking the same thing in the sibling files being converted alongside this one before assuming they are equally clean.

Behaviour around the grid must stay as it is. The layout returned by getLayoutId() still has to contain a view with id gridview. If it doesn't, the toast is shown and the adapter stays null, which refreshAdapter() still dereferences. Switching to R.id.gridview doesn't change that contract. Subclass layouts must still declare @+id/gridview in the base library's id namespace, and they already do if today's lookup succeeds. The tempImagePath reservation in showPickDialog() and the replacement path in openCamera() are untouched.

This is part of a wider sweep. PhotoPicker gets the same treatment. PersonalInfoActivity moves from R2.StringRes2/IdRes2 to its module's R. SearchPartsActivity moves from partsbundle's AppResources.LayoutRes to R.layout. Once no file references AppResources any more, the holder classes could presumably be retired. That is a separate step, and whether anything else still imports them needs a look first. I won't assume it here.

For verification, a test should confirm the essentials. The fragment inflates its item layout and finds the gridview. The bottom sheet inflates and both buttons are found and respond to clicks. The dialog paths show the expected localized texts: camera unavailable (add_image_remind), gallery failure (choose_photo_failed), and the denied-permission confirm dialogs with the confirm button label. A compile of every module that subclasses PicPickBaseFragment also matters. It confirms that nothing overrides getItemLayoutId() in a way that still depends on the old holder.